The application object exposes the card reader and the signed-in user's details through several overlapping accessors. Activities reach the reader as getDeviceManager() in some places and getLeposDevice() in others. They reach the merchant, terminal, token and session data as getLoginInfo() or getMerchantInfo(). Order data sits behind getLeposOrderInfo(). The inconsistency makes the binding, SMS, coupon and volume-test screens hard to follow and easy to get wrong. Every screen should use one consistent name for the card reader, one for the current user's details and one for the transaction data. Behaviour should stay exactly as it is.

In this Lepos bind activity, onResume calls myApplication.getDeviceManager() to switch off auto-connect and to check isReadCardEnabled. The plug-state poll reads isConnected through the same accessor. The bind request pulls the token, merchant id and terminal id from getLoginInfo(). Other screens reach the same reader through getLeposDevice() and read the merchant id through getMerchantInfo(). So one piece of hardware and one user's data each answer to more than one name. The application class is being reduced to a single accessor per concept: getCardReader(), getUserInfo() and getTransactionData(). Every caller has to follow, or the build breaks.

I could add aliases and leave the old call sites alone. That keeps the confusion that prompted this, so I am renaming at the call sites. The change is mechanical. Every call keeps the same method on the returned object: setConnectEnabled(false), isReadCardEnabled(), isConnected(), getToken(), getMerchantId(), getTerminalId(). The CommunicationThread arguments keep their order. The one thing I must confirm is that the old accessors all returned the same underlying objects. For example, getMerchantInfo().getMerchantId() in the volume activity and getLoginInfo().getMerchantId() elsewhere need to give the same value, or the merge silently changes which merchant id is sent. I still need to check that in the application class.

The Bluetooth bind, coupon, SMS and volume activities need the same renames. I will search the rest of the project for any remaining old accessor names. Beyond a clean compile, a test should confirm that the bind request still sends the logged-in merchant id, terminal id and token. It should also confirm that onResume still disables auto-connect on the reader.